The favourite-message picker dialog is still tied to the old generated binding class from the kr.co.weltalio.amasia.databinding package and to that layout's view names. The rest of the UI has been moving to bindings under app.ui.binding, and this dialog has not followed, so it probably no longer builds against the current layout. The dialog should use the project's current binding for the select-favourite-message layout. Its behaviour must stay the same: listing messages, the empty state, the remaining-count label, and both links that open the favourite-message management screen and close the dialog.

Right now the dialog declares itself as a BaseBindingDialog of DialogSelectFavoriteTextMessageBinding and supplies that class's inflate as its inflater. In setup it attaches two click handlers through ViewUtils.setOnClick. One is on manageTextView and the other on emptyLayout. Both start FragmentContextActivity with the 설정_자주쓰는메세지관리 fragment type and then dismiss. When the messages arrive, it hides the recyclerView and shows emptyLayout if the list is empty, or does the reverse. It also fills remainTextView from the chatroom_bottom_favorite_message_remain string and remainingCount.

The problem is the binding itself. The layout is now exposed as SelectFavoriteTextMessageBinding in app.ui.binding, and its views are named differently. The management link is goToFavoriteMessage. The empty-state area, which also opens the management screen, is goToFavoriteMessage2. The "2" suffix is unclear as a name, but its role is clear from how the dialog uses it: it is both the clickable empty state and the view whose visibility flips against the list. recyclerView and remainTextView keep their names, so those call sites stay as they are.

I'll point the dialog at the new binding and rename the references in place. That means the import, the generic type argument, the inflater property, the two click targets and the two visibility toggles. I could rename the ids in the layout back to the old names instead. That would spread into everything else that now uses this binding, and it would go against the direction the other screens are taking, such as ChatActivity moving to binding.main.recyclerview and PurchaseGiftDialog inflating its binding from app.ui.binding. I'm keeping the inflater as an overridden property, because BaseBindingDialog still expects it. The new PurchaseGiftDialog overrides the same property, so the base contract probably hasn't changed. The imports for SpaceItemDecoration and the use case stay as they are.

The one subtle point is that the view I show for the empty state must be the same view that carries the second click handler. Otherwise an empty list would show a dead area, or the handler would sit on a hidden view. Both now go to goToFavoriteMessage2. A test should cover these cases. With no messages, recyclerView is GONE and goToFavoriteMessage2 is VISIBLE. With messages, the reverse is true. Tapping either goToFavoriteMessage or goToFavoriteMessage2 starts the management screen and dismisses the dialog. remainTextView shows the formatted remaining count. I still need to check whether other screens reference the old databinding class or the old ids.